The set-meal purchase screen does not build. Its WeChat and Alipay order requests end in a call that the RxJava Observable API does not offer, and the payment-success dialog posts its event through EventBus methods that the library does not provide. The same unresolved calls appear across the app. They need to use the libraries' real methods so the app compiles and the purchase flow behaves as intended.

Today both payment request chains in SetMealBuyActivity run subscribeOn(io), observeOn(mainThread) and compose(bindToLifecycle()), then end in `.a(response -> ...)`. That handler dismisses the loading indicator and parses the response, either as a WeixinRechargeResult or as a ZhiFuBaoInfo that is handed to payWithAlipay. The payment-success dialog's dismiss listener calls `EventBus.a().d(new SetMealPaySuccessEvent())` before it sets RESULT_OK and finishes. It is unclear what `a` and `d` are meant to be. They do not match the public RxJava or greenrobot EventBus APIs, so the file fails to compile. The intent is clear from context, though: subscribe to the response, and post the event on the default bus.

I am renaming these calls to `subscribe` and `EventBus.getDefault().post`, and keeping each lambda body exactly as it is. I am not restructuring the chains, because threading and lifecycle binding are already correct. The same pattern has to be fixed across the project, including EventBus register/unregister, Glide, UCrop options and PtrFrameLayout handlers. The remaining files still need a check. A test should confirm that the app builds and that dismissing the success dialog posts SetMealPaySuccessEvent once before it finishes with RESULT_OK. It should also confirm that both order requests reach their parse-and-pay handlers on the main thread.